The Robolectric tests each set up the stub servers, start the app and sign in with their own copies of the same few lines. They also borrow helpers from other modules' test packages: the commons AppModelTest imports `waitFor` from the offers tests. The perks tests keep their own `until` and `open`. Config-flag waits are hand-rolled sleep loops. I want one shared way for these tests to start the app on the stubs, sign in and wait for results. AppModelTest should use it and keep only the checks that belong to AppModel itself.

AppModelTest currently builds an `ApiStubServer` as a field. A `@Before` method writes its URL under `QRAPHQL_API_URL` through `LocalRepository(app).putString2` and then calls `app.start()`. An `@After` stops the server. Three of the tests sign in by calling `model.signIn("dana@example.com", "perks-2024", false, false, null).blockingGet()` with the three trailing arguments spelled out. The wait for `gift_card_wallet` to drop after `refreshConfig()` is an inline loop of up to 50 checks 100 ms apart, followed by a separate `assertFalse`. The only shared helper it uses, `waitFor`, comes from `com.elnobex.offers`, so a commons test leans on another feature's test code.

A shared helper file in `com.elnobex.getgo` now provides `StubServers`, `signIn`, `waitFor`, `open` and `startApp`. `StubServers` starts the API stub, plus the CMS and gift-card wallet when asked, and starts the app on their URLs from its initializer. Holding it as a field therefore does everything the `@Before` did. I can delete that method and its `LocalRepository` and `Before` imports, and the `@After` becomes `stubs.stop()`. The `app` field stays because `TestListenableWorkerBuilder` still needs a context. The field initialization order is fine: `stubs` starts the app, and `model` is a getter that reads `AppModel.instance` lazily.

For sign-in, the shared `signIn(email, password)` wraps the same `AppModel.instance.signIn(..., false, false, null).blockingGet()` and returns the user. `signInPublishesTheUserAndSignOutForgetsIt` can keep asserting on `user.firstName`. The restore test ignores the result as before.

The flag refresh wait becomes `waitFor { !model.settings.getBoolean("gift_card_wallet") }`. The shared `waitFor` treats `false` and `null` as "not yet" and returns anything else. It idles the main looper and its clock each round and throws `AssertionError("timed out")` after 200 rounds, so it replaces both the loop and the trailing `assertFalse`. One difference matters. The old loop fell through silently and let the assert fail. The new helper fails on its own with a timeout, which is what I want. The worker half of that test (`UpdateConfigWork` returning `Result.success()` and `coupons` reading true) does not change.

I am dropping two tests from this class. `aWrongPasswordReachesTheErrorHandler` needed `SingleCoreApiSubscriber` and `GenericException`. `theRewardsBalanceReachesPerksProvider` pulled `PerksProvider` from the perks module into a commons test. Neither checks AppModel's own behaviour the way the others do. They probably fit better beside the sign-in screen tests and the perks tests, which now share the same helpers. I still need to check that equivalent coverage exists or gets written there, so that removing them here loses nothing. With them gone, the imports of `GenericException`, `SingleCoreApiSubscriber` and `PerksProvider` go too. `None` and `assertFalse` are still used by the remaining tests, so those imports stay.

The other tests need the same treatment. `PerksScreensTest` should drop its local `until` and `open` and use `StubServers(cms = true)`. The offers-side helpers that `StartOrderTest`, now `OrderHistoryTest`, imported should move to the getgo package, and every remaining import of `com.elnobex.offers.waitFor`, `open`, `signIn` or `startApp` must be repointed. Afterwards the retained AppModel tests should pin down the same behaviour as today. Sign-in publishes the user and sets `authenticated`, and sign-out forgets both. A stored session is restored on a fresh start without reaching the Rx error handler. Server flags land in settings both from `refreshConfig()` and from the worker, and the helper's timeout turns a missing flag update into a clear failure.